The legacy entry card component registers its identifier in its Koin scope under an old component-identifier type. Other components now key their scopes on the shared navigation-destination type. This card should do the same, so that anything resolving the card's key through that common type finds it.

Right now LegacyTormeVikEntryCardComponent creates a LegacyEntryCardIdentifier scope the first time it runs. It declares the identifier there with ComponentIdentifier as its secondary type, declares the ViewModelStoreOwner, and links to the parent scope. If a scope for that id already exists, it is reused untouched. Sibling components such as the in-car badge and the FenriTix entry card now declare their keys under NavigationDestination, and their model classes implement it. So this card's secondary binding no longer matches what consumers resolve. I'll swap the import and the secondary type, and keep the rest of the scope setup as it is.

One thing still needs a look: LegacyEntryCardIdentifier has to implement NavigationDestination, or the secondary-type declaration won't line up. Orchestrators or view models in this scope that inject the old type also need updating. A test should check that resolving NavigationDestination from the created scope returns the same identifier instance.